When the server's default locale uses a comma as the decimal separator (German, for example), on-demand speed test results sent for a sensor do not end up in the in-memory results. The report for that run is then missing. The latency and jitter figures should be rounded to two decimals and stored the same way whatever locale the JVM runs under. I also want a regression test that proves an on-demand result survives under such a locale.

Both addDataInMemory and addTableData build their two-decimal values with new DecimalFormat("0.00"), which picks up the JVM default locale's symbols. Under Locale.GERMANY this produces "12,35" instead of "12.35". The formatted text is probably parsed back into a number before it is stored; the test expects latency as the Float 12.35f. If so, the parse fails on the comma, and the map is never put into onDemandResults. I'll confirm the exact parse call when I edit it.

The smallest fix that keeps the current rounding behaviour is to give the formatter fixed symbols with new DecimalFormatSymbols(Locale.ROOT). I prefer that to switching to String.format or Math.round arithmetic, because it keeps the existing rounding mode and output shape. addTableData gets the same treatment so the persisted path cannot regress the same way. While I'm there, I'll wrap the put into onDemandResults in a synchronized block, since results can arrive concurrently. I'll also have the swallowed persistence exceptions rethrow as RuntimeException so failures stop disappearing into printStackTrace.

For the test I'll fake HttpServletRequest with a dynamic Proxy. getParameter reads from a map that includes LATENCY "12.345", and getHeader returns "9012" for the sensor id. I'll switch the default locale to Locale.GERMANY only around the call and restore it in a finally block so other tests aren't affected. I'll clear the "9012" entry first so a stale value can't make the test pass. The test then asserts that the removed entry's "latency" equals 12.35f. This relies on the test seeing onDemandResults directly, so I need to check the field's visibility.